Credentials fetched from the token service are decrypted and then turned into text with the platform's default charset. Encryption used UTF-8, so credentials holding non-ASCII characters can come out garbled, or fail to parse as XML, on machines whose default differs. Decryption should give the same text on every platform.

In GetCredentialsFromTC the handler reads each credential XML and pulls out the encryptedValue element. It base64-decodes that value and passes the bytes to session.decryptData. It then builds the string with new String(bytes), which uses the JVM default charset. The existing comment already says encryption used UTF-8. So whenever the default is not UTF-8, multi-byte characters get decoded wrongly before the text reaches reader.read, and the CredentialImpl ends up built from corrupted data. ASCII-only credentials hide the problem.

The fix is to decode explicitly with StandardCharsets.UTF_8, which means importing java.nio.charset.StandardCharsets. I prefer that over the String-name overload: it throws no checked UnsupportedEncodingException and it matches what the encrypt side is documented to use. The comment needs rewording so it describes the new behaviour. The encrypt side probably also uses an explicit UTF-8, and I should still check that. A test should round-trip a credential containing non-ASCII characters under a non-UTF-8 default charset and assert that the parsed values match.